The billing action contract in the payment.sku package does not compile against the project's real libraries. It refers to lifecycle and reactive types with unclear names that nothing resolves, and it calls Java payment-manager methods using Kotlin named arguments. I want this abstraction to build cleanly against AndroidX lifecycle and RxJava 2, and to line up with the cleaned-up Google payment manager interface and client. Callers should get a typed stream of billing results. Until it builds, the whole Google Play payment module is blocked.

Right now BillingActions extends a type called h_2 and imports m0_2 and mi.Observable, none of which exist as real API. Its abstract update method returns m0_2. Its querySkuDetails extension promises Observable<Map<String, SkuDetails?>>, but SkuDetails has no import I can trust. GooglePaymentClient already implements the lifecycle-observer role and holds a BehaviorSubject<Boolean> for results, so the contract should be the real androidx DefaultLifecycleObserver, with an abstract method that returns io.reactivex.Observable<Boolean>. I'm renaming that method to billingResultUpdates because what it carries is a success flag, not purchases. Every override, probably only GooglePaymentClient, and every subscriber of the old name has to follow.

For querySkuDetails I'm widening the return type to Observable<Any>. The manager's createPurchaseFlow now yields Observable<Object>, and I'd rather not invent a map type that nothing produces. Callers that cast the emission will need a look.

The two launch helpers call GooglePaymentManager, which is a Java interface, and Kotlin rejects named arguments on non-Kotlin functions. The names used there also don't match the Java parameter names. I'm switching both calls to positional arguments. launchConsumable then passes fragment, skuId, SkuType.CONSUMABLE and orderId, which matches the new orderId parameter. The order-dialog call passes the activity, two strings, orderId, skuId and false. The Java side now names that slot "deferred", and its second and third parameters are called oldSkuId and oldPurchaseToken, so the mapping of title and message still needs a look. The casts to GooglePaymentClient and GooglePaymentManager stay as they are, with their ClassCastException caveat.

A test should cover three things. The module compiles. The client's update stream is a Boolean observable. launchConsumable forwards orderId as the fourth argument with the CONSUMABLE type.